In OrderTouSuActivity, after the complaint images finish uploading, the code handles the server reply and calls submitComplaint() from OkHttp's background callback thread. That work probably touches UI and shared state such as imageUrls, which should only happen on the main thread. The reply should be handled on the UI thread, with submission behaviour unchanged.

Right now onResponse reads the body, parses it into a DuoTuBean with gson, refills imageUrls from getData() when the code is "1" and the list is non-empty, and calls submitComplaint() on every branch. All of this runs on OkHttp's worker thread. submitComplaint probably shows dialogs or changes views, and imageUrls is activity state, so running it off the main thread risks crashes or races.

I'll keep response.body().string() on the background thread, because it is blocking I/O and the body can only be consumed there. I'll store the result in a final local and post the parsing and branching to runOnUiThread. Parsing could stay in the background, but moving the whole block keeps the logic the same and matches the same fix in TouSuActivity, JuBaoActivity and the others. Every branch still ends in submitComplaint(), so the behaviour is the same. A test should check that submitComplaint() runs on the main thread for a success reply, an empty data list and a non-"1" code. A null code would still throw, now on the UI thread; that path still needs a look.